The form and poll data models have been renamed in the shared layer. Options now expose `text` and `value`. Results expose whether a reply is the user's own and whether it is the valid answer. The converter that turns form replies into result entries no longer compiles against these models and needs to follow the new names, so that poll results display again.

Today `toEntry` reads `selectedOption?.displayText` and builds a `CheckableResult` using the named arguments `isSelected` and `isCorrect`. The option model now names its label `text`, and `CheckableResult` calls those two flags `isMine` and `isValidAnswer`, so the old names no longer resolve. The fix is a rename only. The null check on the option text stays as it is, so a reply with no text still returns null and `mapNotNull` in the mapper still drops it. A missing flag still defaults to false, and `percentOfTotal(...)?.toInt()` still truncates.

I keep named arguments rather than switching to positional ones, because the two booleans sit next to each other and a swap would be silent. The mapper also builds `CheckableResult` positionally from `formField.title`, so the constructor order probably needs a look to confirm it is unchanged. A test should check that a reply with null option text maps to null, that missing flags become false, and that `isSelected` and `isCorrect` land in `isMine` and `isValidAnswer` respectively.